Several dialogs and panels each keep their own private routine for copying a number formatter, so that every formatted text field gets its own formatter instead of sharing one. Others skip copying and build a fresh formatter by hand, repeating the pattern, bounds and settings in literal form. I want one shared way to copy a formatter that every field uses. That way the copies behave the same everywhere, and a field that mirrors another field's limits cannot quietly drift from them when someone edits only one place.

In this dialog, a private static copyFormatter gives each of successCountField, successIntervalField and successUnblockField its own formatter. It builds the copy from countFormatter, minutesFormatter or unblockMinutesFormatter. The copy clones the underlying NumberFormat and carries over the minimum, the maximum and allowsInvalid, following the comment that a formatter can be installed on one field only. AccessProtectionDialog has a word-for-word duplicate. DateTimeCheckPanel has an instance-method variant, copyOfFormatter, that casts to DecimalFormat instead of NumberFormat.

The code suggests two alternatives. One is to keep a private copy in each class. The other is what FloatingFeaturesPanel, OnlineLicenseKeyFeaturesPanel, LicenseOnlineKeyFeaturesPanel and DateTimeCheckJPanel do: build a new NumberFormatter inline with literal patterns and bounds. The first leaves near-identical copies to diverge. The second hard-codes limits that are meant to track another formatter. So I'll move the logic into a single static helper in the licensemanager package, call it from every site, and delete the private versions. Where an inline formatter becomes a copy of a sibling formatter, its bounds come from that sibling. I still need to check, site by site, that the sibling's limits are what the field should enforce.

The copy must clone the format so the two formatters share no mutable state. It should also keep the same three settings the old helper copied. Any other formatter property some caller sets would not carry over, so that still needs a look. A test should check three things. The copy has the source's minimum, maximum and allowsInvalid. Its format is a distinct instance. Changing the copy's bounds leaves the source untouched.